The sync device selection dialog misbehaves in two ways. Pressing Advanced in the radio layout before any device is picked opens the mode dialog with no device chosen, and that dialog throws. In the phone-only layout, Start and Advanced get disabled if the phone disconnects while the dialog is up. That layout has no radios to pick from, so the user is stuck. Advanced should do nothing until a device is chosen, and the phone-only layout should keep both buttons usable.

Today the ADVANCED_ID branch calls okPressed() right away and then builds a SyncModeSelectDialog from syncDevice. In the radio layout syncDevice stays 0 until a radio is picked, and the mode dialog throws for anything but 1, 2 or 4. The fix is to leave the switch early while syncDevice is 0, so this dialog stays open. Disabling Advanced until a radio is picked would also work, but updateButtonsStatus only runs on build and on connection changes, so that needs more wiring. The early break sits at the click itself.

The second problem is in updateButtonsStatus. It runs on every connection change, and when no radio is enabled it disables startSyncButton and advancedButton. The single-type layout probably has no radios, so a disconnect greys out both buttons for good. I'll guard that block with !isSingleSyncType and update the javadoc to match. In the UI test I'll press Advanced before choosing the PC-with-phone option and check that the flow continues normally. I'll also add a run that disconnects the phone while the phone-only dialog is up and asserts that both choices[1] and choices[2] stay enabled.